The tooltip preferences holder declares its store and its nine "already shown" flags with types and factory calls whose names are unclear (b_2, a_2, c_2, and a call ending in a bare 14). Nobody can tell from the class what kind of store it is, how it is built, or what type each key has. This makes the code hard to read and to maintain. The class should declare a standard Preferences DataStore and typed boolean keys. It must still use the "tooltip-data" store and the same key strings, so values users already saved keep being read.

Today TooltipPreferences holds a static dataStore of type androidx.datastore.preferences.b_2, built by androidx.datastore.preferences.a_2.a("tooltip-data", null, 14). It also holds nine keys typed androidx.datastore.preferences.core.b_2.a_2<Boolean>, each made by c_2.a with a snake_case string: body_bloat, body_restore, body_waist, makeup_slider, makeup_pattern, makeup_color_count, makeup_cam_menu, makeup_cam_button and cam_share_menu. The static block also fills $$delegatedProperties with one reference naming dataStore and the getDataStore(Context) signature that returns a DataStore. The class itself never reads that reference, but the comment says index 0 must keep naming the property.

The problem is readability, not behaviour. The field types say nothing about what they are. The trailing 14 in the store factory is a magic number whose meaning is unclear. The rest of the data layer is getting the same treatment: ThemePreferences, OnboardingPreferences and UserPreferences move to the public DataStore names in the same effort. Leaving this class on the unclear names would make it the odd one out.

I'll declare dataStore as ReadOnlyProperty<Context, DataStore<Preferences>> and build it with PreferenceDataStoreDelegateKt.preferencesDataStore. I'll spell out every argument: the "tooltip-data" name, a null corruption handler, a migrations lambda that returns CollectionsKt.emptyList(), and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. I read the old trailing 14 as asking for the library defaults. Writing those defaults out, rather than leaning on a defaults bridge, keeps the class readable. It also matches the sibling classes exactly. The keys become Preferences.Key<Boolean> made by PreferencesKeys.booleanKey. That names their type openly instead of through c_2.a, which also sat next to a c_2.c used for a string key elsewhere.

The main edge case is persisted data. Every key string must stay byte-for-byte the same, snake_case included, or saved flags go unread and tooltips show again. The comment asks that the strings stay distinct, and none of them change. The store name "tooltip-data" must also stay the same so the same file is opened. I keep the $$delegatedProperties entry and its signature string as they are, because index 0 has to keep naming the dataStore property. The IO scope with a SupervisorJob probably matches the old default, so one failed write should not cancel the store's scope. That is worth checking once against how the other stores behave.

Other code needs a look. Any code that reads TooltipPreferences.dataStore or these keys under the old types has to accept the new ones. Any place that casts the getValue result should now get a typed DataStore<Preferences>, the way OnboardingPreferences.getDataStore now does. The imports for Context, DataStore, PreferenceDataStoreDelegateKt, Preferences, PreferencesKeys, CollectionsKt, ReadOnlyProperty, CoroutineScopeKt, Dispatchers and SupervisorKt replace the single c_2 import.

A test should pin down a few things. Each key's name should equal the exact string listed above, and the nine names should stay distinct. A flag written through one key should read back through a fresh lookup of the same store. Repeated getValue calls with the same context and $$delegatedProperties[0] should return the same DataStore instance, because a second instance on "tooltip-data" would clash. Ideally a value written under the old setup should still read as true afterwards.